Pressing Back on the modify-order screen navigates back too far. Each key event fires the back handling, and within one event the activity's back navigation can also run twice. A single Back press should trigger the modify-back callback at most once and navigate back exactly one step.

The key listener in ModifyOrderFrag matches on keyCode == KEYCODE_BACK and never looks at the event's action. A single physical press produces both a key-down and a key-up, so the whole branch runs twice. There is a second problem inside the branch. When isModifyBackPress is still false and a listener is set, the code calls listener.onModifyBack() and then ClsRestaurantHomeActivity.getMainActivity().onBackPressed(). After that if-block it calls onBackPressed() again, unconditionally. So the first event pops twice, and the key-up then pops once more. I'll restrict the branch to ACTION_DOWN and drop the onBackPressed() call inside the guarded block. The call after the block then always runs exactly once per press.

The isModifyBackPress flag can't replace the action check. It only guards the listener callback and the first onBackPressed() call, and the second onBackPressed() runs regardless of it. I keep returning true so the event stays consumed. With the new condition, the key-up of Back no longer takes this branch. What the listener returns for that key-up, and for other keys, needs a look.

A test should pin down three things: a down/up pair calls onModifyBack() once, it calls onBackPressed() once, and a second press calls onBackPressed() again without calling the callback again.